The dialog tests only exercise the dialog helper with a throwaway setup: a snooze-limit layout bound through an unrelated timer-options binding, or a bare View. None of it is a dialog users actually see, so a broken exact-alarm permission prompt would still pass. The tests should cover that real prompt. It should appear when exact alarms are not allowed. Cancel should close it without granting anything or opening anything. Allow should open the system exact-alarm setting. No prompt should appear when exact alarms are already allowed. Dialogs should also be refused for a finished activity, not just for a non-activity context.

Right now the test class builds a plain Activity, inflates dialog_snooz_limit, wraps it in TimerOptionsBinding and hands the root to DialogUtils.createDialog. It then checks the dialog is showing, is not cancelable and has a visible okButton. Other tests use a bare View to cover replacement by createDialogWithCallback and the null result for an application context. All of this is about the helper's mechanics. Pairing that layout with that binding is odd, and no test shows that any real caller gets the right dialog or behaviour through DialogUtils.

The most important real caller is probably the exact-alarm prompt behind AlarmUtils.checkExactAlarmPermission. It takes an activity and a callback that returns Unit. When exact alarms cannot be scheduled it should show a prompt through DialogUtils. When they can, it should run the callback straight away. So I want the tests to drive that path and not a made-up layout. Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms lets me flip the condition. The flag is static shadow state, so tearDown has to set it back to true along with the existing dismissDialog and activity reset. Otherwise one test's denial leaks into the next.

I'll switch the test activity to FragmentActivity. The AlarmUtils entry point probably expects one, or at least the app's real screens are fragment activities. Whether it strictly needs one still needs a look. A small prompt helper denies exact alarms, calls checkExactAlarmPermission with a counter callback and returns DialogUtils.dialog. Reading the static field keeps the tests tied to the fact that the prompt really goes through DialogUtils.

There are three prompt tests. In the first, the prompt shows, and clicking btnCancel closes it, clears DialogUtils.dialog, leaves the counter at zero and starts no activity. In the second, clicking btnOK closes the dialog and starts an intent whose action is android.settings.REQUEST_SCHEDULE_EXACT_ALARM. In the third, with exact alarms allowed, the callback runs exactly once and no dialog is left behind. The button ids are the ones I expect in the prompt layout, but I should confirm them. One edge case: the exact-alarm check probably only applies from Android 12 up. If the Robolectric SDK in use is older, the prompt might never show, so the configured SDK needs checking.

The replacement test keeps its shape, but its first dialog now comes from the prompt helper instead of a bare View shown by hand. That proves a real prompt is the one replaced when createDialogWithCallback opens a second dialog and cancelling runs its callback.

The no-activity test grows. It still expects null for the application context. It also builds a FragmentActivity, finishes it, and expects createDialog to return null, because showing a dialog over a finishing activity risks a window leak or crash. I should check that DialogUtils really checks isFinishing or isDestroyed. If it does not, that test will fail and show the gap. The older checks on isCancelable, okButton visibility and the getInstance call go away with the synthetic layout. Unused imports (assertNotNull, Activity, LayoutInflater, TimerOptionsBinding) come out, and Context, Intent, FragmentActivity, ShadowAlarmManager and AlarmUtils come in.